The premium preset screens are hard to read and maintain. They compare the HTTP status against a bare 200, name a reader variable `tmp`, pass a raw -1 to setResult, and keep unused column-mapping arrays left over from an older list setup. Please tidy this code so its intent is obvious to the next reader, without changing how the screens behave for users.

In PresetPremiumActivity the network fetch checks `conn.getResponseCode() == 200` to pick the input stream or the error stream. It wraps the stream in an InputStreamReader called `tmp` and then a BufferedReader. When the device path isn't taken, the back-out path calls `this.setResult(-1)`. During setup it builds `arrColumns` and `arrTo` arrays that nothing reads, because the list now uses PresetAdapter with R.layout.item_premium. Each of these makes the reader stop and decode something. HttpURLConnection.HTTP_OK is 200 and Activity.RESULT_OK is -1, so swapping in the named constants gives the same behaviour. Renaming `tmp` to `streamReader` says what the variable holds. Deleting the dead arrays removes a misleading hint that a SimpleAdapter-style mapping is still in use.

The detail activity has the same fetch block, so I'll apply the same cleanup there to keep the two in step. That file also moves to renamed EqBank and MyApplication accessors, which other files have to match. Those renames need their own check, since their meaning may differ from the old names. In this file nothing should change at runtime. The things to check are that a 200 response still reads the input stream, that any other code reads the error stream, and that the caller still gets RESULT_OK on finish.